In UpdatesViewModel, the step that drops a queued install (pull it from the installer unless it is already committed, then show the card as Update again) is written out twice: once in the install failure path and once in cancelInstall. We want one shared piece of logic so the two paths cannot drift apart. Behaviour stays unchanged.

Right now the catch block around the locked installUpdate call and the fallback branch of cancelInstall both do the same three steps. They call installer.cancel with the update id. Only when that returns true do they remove the id from installing and publish updates() with setIsInstalling set to false. This is a plain refactor. I'll move those steps into a private helper, and each path will call it. That way a later change to how a dropped install is reflected on the card happens in one place.

The order in the catch block has to stay as it is. The drop runs before the CancellationException rethrow, so a cancelled coroutine still clears its queued install. cancelInstall keeps its shape. It calls progressTracker.cancel first. An active job gets cancelled, and its own catch then does the drop. Otherwise it drops directly. The committed case, where installer.cancel returns false, still leaves the card showing it is installing.

Any existing tests should pass unchanged. Two cases are worth pinning down:
- Cancelling with no active job resets the card.
- A failure before the install is committed resets the card, but once it is committed it does not.